Several methods on the main activity have names that do not match their job. A handler calls updateMainView when it only refreshes the footer, and others call openLayout, currentTitle, fillReportTable and applyStartupCode. Callers should read as what actually happens, so these calls need clearer names.

When the load confirmation succeeds, UiHandler calls economist.loadAll() and then economist.updateMainView(0), and the caller's name does not say what gets refreshed. After a report is chosen, it calls openLayout for "report1" or "report2" and removes the dialog. If report2 is already on screen, which it checks by comparing currentTitle() case-insensitively to "report2", it refills the table with fillReportTable() and does not reopen the page. None of these names says what the method does. The value compared is a page name, not a title. The "layout" is a page built by name. updateMainView refreshes the footer for an account index. The fix is to rename them to updateFooter, showPage, currentScreenName and showReportTable.

The renames touch every caller, not only this handler. BlackThemeListener, DefaultThemeListener and StartupRunnable need updating, including the comment about setContentView preceding addFooter/showPage. I also rename applyStartupCode to migrateLegacyData. Behaviour stays the same: the reportType branches (1/11, 2/12/3) and the in-place refill of report2 are unchanged. A test should check that choosing a type-2 report while report2 is already showing refills the table without opening the page again.